The theme, drag-and-drop and list-mode preferences are compared against bare integers in several places, such as the theme migration at version 249 and the theme choice in HoloHelper. Readers must guess what 1–4 mean. The values should read as named meanings so future edits don't mix them up. Behaviour must not change.

In the dashboard's upgrade path, users coming from a version below 249 on Honeycomb or later have their stored theme remapped: 2 becomes 4 and 1 becomes 3, and any other value is written back unchanged through UserPrefs.setTheme. The numbers only make sense if you cross-check HoloHelper.applyTheme. There, 1 is the plain dark Theme, 2 is Theme_Light, 3 is GTOThemeHolo and anything else falls to GTOThemeHoloLight. So the migration really maps light to Holo light and dark to Holo dark. I'll give UserPrefs named theme constants and use them here and in HoloHelper, and rewrite the comment in terms of meaning rather than digits.

The constants must keep exactly the values 1–4. Stored preferences hold those integers, and applyTheme's else branch still catches anything outside them. The same cleanup covers the drag-handle modes and list display modes in AdapterHelper, plus the SDK-level checks. A test should confirm that 1→3, 2→4, and other values pass through unchanged.